The per-trick level fields in AppUtils have meaningless numbered names such as setting07 and setting43 through setting58. When reading the division screens, nobody can tell which division trick a field belongs to without tracing the key-to-field mapping by hand, and that invites mix-ups. I want these fields to have names that say which trick they track: plain division, divide by 2, by 0.25, by 50, and so on. Every reader and writer should use the new names, and app behaviour should not change at all.

Today DivisionItemClickListener looks up the level for the tapped row, casts it to int and switches on adapter.levelKey, the strings "1" through "17". Each key writes into one numbered static field of AppUtils, setting07 or one of setting43 to setting58, before starting the activity. DivisionLevelActivity writes the same fields in its no-ad paths. DivisionDataUpdateActivity reads them back to pick the level and the star-update call. Nothing here is broken. The problem is that the names carry no meaning, so you only learn the mapping by reading the code, for example that key "4" is divide by 0.2.

I'm renaming the fields in AppUtils itself. Those numbered fields are what everything else refers to, so the names should change at the source rather than behind an extra layer. Going by the DivisionDataUpdateActivity star calls, key "1" is plain division and key "2" is divide by 2. The rest follow the same order: by 3, 0.2, 0.25, 0.5, 4, 5, 6, 7, 8, 9, 15, 20, 25, 40, 50. The rename has to keep each key pointing at the same storage slot. If two names get swapped, one trick would silently show another trick's progress, and the compiler would not catch it.

Every use has to move together: this listener, DivisionLevelActivity, DivisionDataUpdateActivity, the ad listener classes, and probably any code that saves or restores these values. I'll only treat that last one as done after a project-wide search. A useful check is that for each key, the value the listener writes is exactly the value DivisionDataUpdateActivity reads back for the same divisionType.